The theme background code on the Health Connect "complete" screen declares its colour lists with an unclear type name, io.realm.q0_2, not the Realm list type that getBackGroundColorLists is probably declared to return. The same pattern appears in several other activities. These declarations should use the real Realm list type so the code builds reliably and is readable, with no visible change to how backgrounds look.

Right now the theming block reads getBackGroundColorLists() several times. When the result is non-null and has exactly two entries, it builds a left-to-right GradientDrawable from entries 0 and 1, each passed through SportUtils.parseColorOrWhite. Otherwise it paints topCardBg with entry 0 as a flat colour, and a null list falls back to parseColorOrWhite(null). The logic is fine. The problem is that every local holding the list is typed io.realm.q0_2. That name is unclear and probably doesn't match what getBackGroundColorLists returns, so it likely breaks compilation or at best hides the real type. I want to retype these locals as io.realm.RealmList. I still need to check that the accessor's declared return type agrees.

I'll keep the raw RealmList and the existing (String) casts instead of switching to RealmList<String>. That keeps the edit a pure type rename, and it means the null checks, the size() == 2 condition and the indices stay exactly as they are. The same rename is needed in the other activities that repeat this block, including OpenAIKeyActivity, OpenAIDialActivity, WeightAddActivity, WorldClockAddActivity, ContactActivity and InitializeRunningActivity, and probably others too. A test should pin down two things: a two-entry list still produces the gradient from entries 0 and 1, and any other non-empty list still yields a flat colour from entry 0.